In HonorActivity's offer dialog, the confirm button reads "No", yet tapping it starts a video ad for another draw. A user who declines the offer gets the opposite of what they chose. Tapping "No" should just close the dialog.

Right now ConfirmClickListener2 sends every model other than 1 to activity.showAdmob() before it dismisses the dialog. For model 1, the dialog shown after a draw ends, the confirm button opens the prize page through LuckyActivity.startActivity with H5_link and Title2. In the offer dialog, though, this same confirm button is labelled "No". Its else branch therefore plays the ad when the user refuses. The fix is to drop that else branch, so that for non-1 models the listener only dismisses the dialog. I'll update the class comment to say this.

That leaves showAdmob with no caller here. The accepting button in the offer dialog is probably meant to trigger it, so I still need to check that its listener, or the dialog setup in HonorActivity, calls showAdmob. A test should pin down four things: for model 1 it starts LuckyActivity and dismisses; for any other model it never calls showAdmob and still dismisses.